When an update manager is created before its screen is resumed and is then resumed, one download-complete broadcast can notify the update listener the wrong number of times instead of exactly once. Also, asking it to install the APK when no finished download exists can still launch an installer screen. The listener should fire once per completion, and installation should only start for an APK that has actually finished downloading, so users never get a broken install prompt.

The scenario is a manager constructed right after the screen's create step, with an update listener attached. The screen is then started and resumed, and onResume is called on the manager. My guess is that the completion receiver is registered in more than one place, for example once during construction or setup and again in onResume. Or onResume registers without checking whether a receiver is already in place. Either way, a single ACTION_DOWNLOAD_COMPLETE broadcast would reach onComplete more than once. I need to confirm exactly where registration happens. The fix is to keep one registration that onResume and onPause track, so that repeated resumes neither stack receivers nor leave none.

The second issue is in installApk. On the older branch, which I reach by setting SDK_INT to 23, it probably builds the install intent from the download's URI or file path without checking that the download finished successfully. When nothing was downloaded, or the download is still running, it should do nothing. So I want installApk to query DownloadManager for the status of the stored download id, or check that the file exists, and bail out early when the download is not successful. I need to check how the newer branches behave too, so the guard covers every SDK path and not just the old one.

The test should pin down both behaviours on the same manager instance. After the lifecycle sequence and one broadcast, with the main looper idled, the completion count must equal 1. Then, with SDK_INT temporarily forced to 23 and restored to 35 in a finally block, installApk must not start any activity, so no started activity for result is recorded.